The view-binding classes refer to view ids through R.ViewIds, for example R.ViewIds.id_rl_content and R.ViewIds.tv_good_day in SlideFirstBinding. The project's ids are probably reached through R.id, the usual Android form, so these bindings likely fail to resolve. Every bind lookup should read its id from R.id. That covers both the id recorded for the missing-view error and the id passed to findViewById. The bindings then compile and find their views as before, with the same order and the same error behaviour.

In SlideFirstBinding.bind, the labelled block missingId runs six lookups in order: id_rl_content, iv_headgear_icon, tv_good_day, tv_goods_name, tv_goods_type and tv_headgear_count. Before each lookup it stores the target in id, so the first null result breaks out with that id available for the error message. Every reference goes through R.ViewIds. I expect the R class to expose view ids as R.id, which means these references probably do not resolve. I still want to check the generated R for the module to confirm that no R.ViewIds exists anywhere.

The fix is a plain rename of the qualifier from R.ViewIds to R.id, in both places for each view: the assignment to id and the argument to findViewById. If I changed only one of the two, the error message could name a different view than the one that actually failed the lookup. I am not adding an alias class or forwarding R.ViewIds to R.id. That would keep a nonstandard path alive, and these bindings only need the standard one. The control flow, the lookup order, the FontTextView cast behaviour and the spelling of the id names all stay untouched. A comment in WealthRankingTitleBinding notes that names such as v_botom_marker must match the layout exactly.

The same pattern appears in WealthRankingTitleBinding, BillItemBinding, ItemBlackListContentBinding and probably other binding classes, so I apply the rename everywhere and search the whole project for remaining R.ViewIds references. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove or omit one view and check that the error names exactly that view's id.